When a user picks "auto locate" in the city manager, the main screen does not refresh to show the located city's weather once that city's data finishes loading. The weather card keeps the old figures or a stale city. The main screen should redraw when fresh weather data arrives, so a newly located city shows its forecast. A city later picked from the list should still be the one shown after a reload.

Today Main builds the weather card once in its setup, by calling initWeatherCard after setting the refresh listener. It rebuilds the card again only on certain paths, such as the pull-to-refresh callback, the activity result, or the shared-preference listener. Locating a city for the first time probably starts an asynchronous weather load for a code that is not yet in DataMgr's city list. When that load lands, nothing tells Main. The card stays on whatever it drew before, even though the located city is now the chosen one. DataMgr already exposes an updateDatas listener set, and the widgets package has an UpdateDataListener interface. Subscribing Main to that set is simpler than adding polling or a special callback from the city manager. It also covers any other load that finishes, such as a background reload.

I make Main implement UpdateDataListener and register it on DataMgr.instance.updateDatas right after initCards. The updateData callback can fire from a loader thread, so I route initWeatherCard through runOnUiThread. initWeatherCard probably reads the user's current city each time, so a city picked by hand stays shown after a reload. A test should pin this down: auto-locate into 上海 until the card shows 上海's range, then pick 厦门, reload, and check 厦门 stays. I should also check whether the listener needs to be removed on destroy, so a finished activity is not kept alive.